The SAML SSO auth view model no longer compiles against the reworked authorization use cases and client chooser. Other view models have already moved to the renamed APIs. The SAML SSO cookie login and browser-success flow need to build again and behave as before.

Today SamlSsoAuthViewModel builds its cookie login request with AuthByCookieUseCase.AuthByCookieParams. It passes the cookie, AnalyticsFromValue.samlSsoAuth() and the optional authTrack trackId. After a browser success it resolves the cookie URL through clientChooser.getFrontendClient(environment).buildAuthUri(trackId) and appends keep_track=1. The use case's parameter class is now simply Params; IdentifierViewModel already constructs AuthByCookieUseCase.Params with the same three fields. The chooser method this file calls also appears to have been renamed, apparently to getConfig, and that object still exposes buildAuthUri.

The fix is a rename at both call sites, with no change in behaviour. The positional arguments keep their order, the analytics value stays samlSsoAuth, and the keep_track parameter is still appended. I should check that whatever getConfig returns really has buildAuthUri with the same signature. A test should confirm that the cookie URL still carries keep_track=1 and the track id, and that the cookie auth call receives samlSsoAuth analytics.